The settings screen, where users toggle notification sound, open the system notification settings and sign out, has no entry point from the main screen, so users cannot get to it. The main screen's toolbar should show a settings icon that opens the settings screen, so these options are actually usable.

MainActivity's onCreate already makes the messages icon in the toolbar visible, and there are click handlers for the other toolbar items, such as legalInfo. Nothing is tied to the settings view, though, and the Navigator has no way to open SettingsActivity, so that screen is unreachable from Main. I'll show the toolbar_settings view in onCreate next to the messages icon. I'll add a settings() handler bound with @OnClick that goes through the application's navigator, the same way other screens are opened, instead of building an Intent inside the activity. That means adding openSettings to the Navigator interface and implementing it in ActivityNavigator as an Intent to SettingsActivity. MainActivity_ViewBinding also needs a matching binding for the new click.

toolbar_settings probably exists in the shared toolbar layout but starts hidden, which is why it has to be made visible explicitly. That is worth checking. For the test, I'll start from a registered user and build MainActivity. Clicking toolbar_settings should start SettingsActivity. From there, the settings test can run through the sound toggle, the notifications intent and sign-out on that activity, so the whole path from Main is covered.